The video float button and many other screens call the Rx subscription container and streams through cryptic single-letter methods (`a`, `b`, `c`) instead of the standard RxJava names. That code is hard to read and review, and it probably won't build against the normal Rx API. I want every such call site to use the standard names, with no change in behaviour.

In `VideoFloatButton`, `initVideoUploadEntrance` and `requestEntrance` put their subscriptions into `mSubscriptions` with `a(...)`. They subscribe with `b(...)`, and `onDestroy` empties the container with `c()`. From the call shapes, `a` means add, `b` means subscribe with success and error consumers, and `c` means clear. I'll switch these to `add`, `subscribe` and `clear`. The login-event re-request, the logging and the callbacks stay as they are.

For `c()` I'll use `clear` rather than `dispose`. `LiveSearchResultActivity` empties the container in `getDataList` when the page is 0 and then keeps adding to it. After `clear` the container can still take new entries, and `dispose` would stop that. The same rename is needed across the search result activities and fragments, `TagVideoActivity`, `MessageDetailActivity`, `HeroDataPanel`, `ProfileEditActivity`, `AllGameDetailActivity` and `SideButtonDecorator`, where `a(AndroidSchedulers.mainThread())` becomes `observeOn`. I still need to search the rest of the project for remaining calls. A test should pin down three things. `onDestroy` empties the subscriptions. A login event with `isLogin` true requests the entrance again. A refresh still loads data after the container has been cleared.